On the new online-message screen, picture attachments misbehave in three ways. Picking an image from the gallery can crash when the query for the image returns an empty result. Selected photos get a badly chosen downsampling factor, because the sample size is worked out before the image's real dimensions are known. The "selected X of Y" prompt also shows the wrong maximum, one that does not match how many pictures the grid actually allows. All three should be fixed so that picking pictures is reliable and the count the user sees is accurate.

In the gallery result handling, the code gets a cursor from managedQuery and returns early only when that cursor is null. After that it calls moveToFirst, ignores the result, and reads the column. If the query matches no rows, getString runs against an empty cursor. I'll fold the moveToFirst check into the early-return condition so an empty cursor also dismisses loadingDialog and returns. I won't close the cursor, because managedQuery hands its lifecycle to the activity.

In addPicItem, the code sets inJustDecodeBounds on the options but never decodes anything before calling ImageUtil.calculateInSampleSize. That means options.outWidth and outHeight are still unset, and the sample size is computed from nothing. The bytes that actually get decoded come from ImageUtil.compressImageToBytes, not from the file on disk, so the bounds have to come from those same bytes. Otherwise the ratio won't match what gets decoded. I'll compress first, do a bounds-only decodeByteArray on those bytes, and then compute inSampleSize with the existing 800 * 600 limit. The later full decode reuses the same array, so no second compression is needed. The same fix is needed in the other upload activities, which share the same addImage/addPicture shape.

The prompt text builds its total from Constant.passwordLength, while the grid is capped by Constant.phoneMaxLength. The displayed total should be the grid's actual cap, so I'll show phoneMaxLength and simplify the comment to match. For tests, I want to check three things: an empty cursor result dismisses the dialog without crashing, a large image gets a sample size greater than 1 derived from its real bounds, and the prompt's "共可选" count equals phoneMaxLength.